There is no test today for the case where the same use case is forbidden on both the customer and the account. When both levels forbid it, the job must still be blocked. A regression here could let a doubly-forbidden job through unnoticed, so this overlap needs to be covered.

ForbiddenUseCaseModelHelper takes one or more maps of forbidden use cases, one per level. hasForbiddenUseCase answers whether a given UseCaseEnum is blocked. The existing tests cover other cases, such as a null array of maps forbidding nothing. None of them passes the same key, "ACCOUNT_TOP_UP_ON_DEMAND", in two maps at once. Overlap is where merging logic tends to go wrong: entries can be deduplicated, overwritten or cancel each other out. I'm not changing the helper, so the job is to pin its current behaviour down in a test.

I'll reuse the existing forbidden(...) factory for both the customer map and the account map. The test asserts that hasForbiddenUseCase(ACCOUNT_TOP_UP_ON_DEMAND) returns true. It only checks that the answer is true, not how many times the use case appears. That keeps it from depending on how the helper merges the maps internally.